When a verified user picks a topic in the diary topic chooser and then publishes a learn diary, the topic does not reliably come through with the post. The existing test never notices, because it hands the post screen a hand-built result instead of the one the chooser actually returns. The topic a user types must reach the published diary, and the test should prove it through the real chooser.

Today the test for `PostLearnDiaryActivity` saves a topic straight through the `westudy-moments/topic/save` call and reads its id with `getAsInt()`. It then invents the result of request code 18 itself, putting an int "topicId" and the "topic" string into an `Intent`. That only proves the post screen handles a result shaped the way the test assumes. The real chooser probably builds its result from the `SaveTopicData` it gets back from the save call, and that bean holds the id as a `Long`. If the chooser passes `getId()` into the extra, the extra is stored as a Long. If the post screen reads it as an int, which the old test's int extra suggests, the lookup misses and falls back to a default. The topic id is then lost without any error.

I will make `SaveTopicData.id` and `getId()` an `int`, so the extra matches what the reader expects. I could instead switch the reader to a long, but that would mean checking every place that reads "topicId". The ids are probably nowhere near the int limit, so narrowing the type on the bean is the smaller fix. I still need to check any other code that reads `getId()` as a Long or compares it to null. In the test I will drive `ChooseDiaryTopicActivity` for real. It sets `topicEdit`, taps the header's right button, and waits on `isFinishing`, because the save goes to the server in the background. Then it feeds `shadowOf(chooser).getResultIntent()` into `onActivityResult`. That way the test checks the actual chooser result end to end, through to the publish step.